The distribution-center test that creates a "Resold core" training group now sends a create request without an item list. That request is probably rejected, so the test's setup no longer matches what the server expects. The test should pass again with a valid group-creation request.

In this PartnerTest case I sign in as 13900061001 and call /v2/Training/Group/Create with only a Title and a Distribution of 30. Then I resell through Partner.resell and wait for the distribution center's coinCount to read "20". The create call sends only Title and Distribution, so the likely cause of a failure is that the group-create endpoint now needs an Items field. Without it, the create call probably fails quietly inside Screens.call and the later coin assertion times out. I still need to confirm that against the server handler.

The smallest fix is to send an empty item list, "[]" as a string, since an empty group is all this scenario needs. I am matching the string form I believe other callers use, but I should check that the handler parses a string. Loosening the server so Items is optional would hide a contract change, so I prefer to keep it strict. The test should still verify that coinCount reaches "20".